Some callers cast these one-argument callback objects, including UnitLambda, to the c7.c_2 interface and call them through its method e. UnitLambda does not implement that interface, so those calls would fail. It should work under that interface too, behaving exactly as invoke does.

UnitLambda extends Lambda and implements Callback1. Its invoke switches on kind, and the branch that casts the argument to Placeable returns Unit.INSTANCE. It does not implement c7.c_2, so any caller that casts it to that type probably gets a ClassCastException. The name e is unclear, but it is the single-argument method those callers use. Rewriting each caller to go through Callback1 would touch far more code. I would rather have the class also implement c7.c_2 and add an e that simply forwards to invoke, so the two entry points cannot drift apart.

The same gap exists across many callback classes: ItemGetter, JmapAction, RouteBuilder and others for c_2, the Action classes for a_2, and AppBarContent for e_2. SelectionPredicate forwards to accept rather than invoke. A test should check that the shared instances UNIT_ON_VIEW and UNIT_ON_NODE, cast to c7.c_2, return the same result from e as from invoke for each kind.